This composable-lambda holder still reaches its types through a layer of named wrapper types: the saver scope, the unit value, the vector builder, the empty path and the solid fill. That layer is being retired, and `ComposeHelpers` now lives under `app.compose`, where its icon cache field has a more general name. Until this file is updated it won't compile against the new layout. The file should refer to the underlying types directly and use the relocated helper. Every branch must behave exactly as before: the same casts, the same return values, and the same build-once icon caching.

`TransactionFormContent` picks one small composable body by its `index` byte. Branch 0 type-checks its first argument as `StateSaveScope`, casts the second to `d1_2` and copies it into a new `ArrayList`. The other branches cast to `h0_2` and `Int`. Most of them return a shared unit value taken from `UnitValue.INSTANCE`. Two branches draw icons that are built lazily. "Filled.MoreHoriz" is cached in `ComposeHelpers.moreHorizIcon` and "Filled.Menu" in `MenuIcons.menuIcon`. Each one is built with `VectorBuilder`, `VectorPaths.emptyPath` and a `SolidBrush` of -72057594037927936L, then passed through `VectorBuilder.addPath` and `build()`.

Those named types (`saving.StateSaveScope`, `lang.UnitValue`, `vector.VectorBuilder`, `vector.VectorPaths` and `graphics.SolidBrush`) are only a naming layer over the real ones. The project is dropping that layer, and `ComposeHelpers` is moving to `app.compose`, where its icon field becomes `firstCachedIcon`. After that, this file has dangling imports and a field name that no longer exists.

I could keep small local typealiases to hide the odd names. That would just recreate the layer being removed, in one more place. So I reference the underlying types directly:
- `j1.l` for the saver scope
- `ef.r.a` for the unit
- `x1.e_2` for the builder, its static `a` for addPath and `b()` for build
- `x1.l0_2.a` for the empty path
- `r1.p0` for the fill

The names are unclear to read, so I keep the explanatory comments and change the branch-0 doc to say "a saver scope (j1.l)". The constructor arguments stay exactly the same: name, the four 24.0f sizes, 0L, 0, false, 96. The addPath arguments stay 1.0f, 2, 1.0f, so the icons render identically.

The caching semantics must survive the swap. The static is still written only after the build call returns, so a throwing build leaves the cache null and the next call retries. The Menu branch keeps `MenuIcons.menuIcon` unchanged; only the MoreHoriz cache moves to `firstCachedIcon`. The casts stay the same. A wrong type still gives a ClassCastException, and a null second argument still fails its cast. An index outside 0..28, including negatives, still falls to the last branch. The unit I return must be the same singleton callers got before. I'm fairly sure `ef.r.a` is the object `UnitValue.INSTANCE` exposed, but I still need to confirm that.

Other places have to move in step. The relocated `ComposeHelpers` in `app.compose` must declare `firstCachedIcon` as a mutable static of the same icon type. Any other reader of `moreHorizIcon` has to switch too, or two caches would build the same icon. Every other file that imports the retired packages needs the same treatment before those packages can go. I still need a project-wide search for that.

A test should pin down several things:
- Branch 0 returns a list equal to the input that doesn't track later mutation of the source.
- The non-0, non-6 branches return the unit singleton.
- Calling the MoreHoriz and Menu branches twice builds each icon once and leaves the same instance in `ComposeHelpers.firstCachedIcon` and `MenuIcons.menuIcon` respectively.
- Passing the wrong argument types still throws ClassCastException.